Every GUI test sets up a pretend login by hand: it sets the login user, sometimes some decimal and tax globals, and opens the connection. Each test does this a little differently, so state from one test can leak into the next. I want one consistent login setup that all the tests share.

Right now the receipts test's setup assigns GyomCommon.login_user = "taro" and calls CnPostgres.openCN() directly. It leaves the decimal, rounding and tax globals at whatever an earlier test left behind. Other tests set pnt_su and pnt_tan, or tax_now, and some set none of them. Masters had its own numbers() that zeroed all seven. I am moving that into a shared testutil Login. Login.taro(tax) sets the user and the whole numbers state for a given tax rate, then opens the connection. Login.conditions(kinds...) inserts the standard TAX condition row of 10 % with 8 % reduced, plus one empty row for each kind given.

This test inserts no condition rows, so Login.taro(0) fits it. That matches what a login on an empty database would leave. Once the change is in, the imports of CnPostgres and GyomCommon are no longer used here. The purchasing tests and the sales test pass 10 because they insert the TAX row. The check is that the receipts tests still pass unchanged however the test run is ordered.